The menu option screen still reads its data from the menu view model under accessor names that the view model no longer uses, so the fragment is out of step with it and will not build. The subtitle, quantity, title, total, option groups, "all required choices made" flag and comment observers all need to follow the view model's current names. The call that opens the number pad on remove also needs to match how the number pad fragment exposes its companion. Behaviour on screen should stay exactly as it is now.

Right now setupListeners in MenuOptionFragment observes getSubtitle, getQuantityText, getDescription, getTotal, getOptionGroups, getAllRequired and getTitle on the menu view model. Each result is pushed into a binding view or adapter. The subtitle goes to subtitleText, the quantity text to quantityText, the description to titleText and the total to totalText. The option groups go to the option adapter, the required flag enables actionButton, and the title goes into the comment row through noteState. The menu view model now exposes these values as getMenuName, getPriceText, getMenuDescription, getTotalText, getMenuOptionGroups, getAllRequiredSelected and getItemTitle. The old accessors no longer resolve, so the fragment falls out of sync. The same kind of rename is happening in other fragments, such as BillFragment, SearchMenuFragment and MobileOrderFragment, against their own view models.

I will point each observer at the renamed accessor and leave its body alone. The observed types stay as they are: String, List<OptionItem> and Boolean. Every value keeps going to the same view as before, so priceText still fills quantityText, menuName still fills subtitleText, and itemTitle still feeds the comment row. I could take the chance to rewire the bindings so the view ids match the new names. I won't, because that would change what users see and belongs in its own piece of work. The existing comment about the title going into the comment row therefore stays accurate.

In onRemove, the first argument to NumPadFragment.Companion.newInstance$default changes from NumPadFragment.Companion to NumPadFragment.companion. I am relying on that lowercase field being how NumPadFragment exposes its companion instance now. I still need to check this in NumPadFragment itself, because the receiver and the argument now differ in case. The trailing arguments stay the same: null, this, the mask 1 and null. The number pad should open the same way on the child fragment manager.

The observers around these are untouched, including the one at line 160 and the ones between the option-group and title handlers. Their accessors need a look to confirm they were not renamed too. The scroll-to-top logic in the option-groups observer depends only on the adapter's current list, so the rename does not affect it. I also need to grep the project for any other callers of the old menu view model names.

A test, or at least a screen check, should pin down two things. Each LiveData must still reach the same view: the total in totalText, the price in quantityText and so on. The action button must enable only once getAllRequiredSelected emits true. A separate check should confirm that onRemove still shows the number pad dialog.